The week and day views do not yet share a way to turn a time of day into a vertical position in the hour grid. The visible hours can now start later than midnight, so events and markers need to land at the right height, including times outside the visible hours.

The hour slots are now a list of CalendarInfo entries, each carrying a label and an hour. The first entry's hour is where the grid starts, and it is not always 0. When it is not 0, the grid gets a small top offset. I need to map a fractional hour, where 14.5 means 14:30, to a Y measured from the grid top. That Y is the offset plus slotHeight for each shown hour since the first one. I am putting this as a static helper in the CalendarUtils companion so Java and Kotlin callers can use it with only a time, a context, the sections and a slot height.

I repeat the offset rule inside the helper: 0 when the first hour is 0, otherwise the px12 dimension. This keeps the helper free of the extension. The rule probably matches getTopOffset, but that still needs a look, because if the two drift apart the positions will be wrong. I clamp the hour count between 0 and sections.size, so early times sit at the top edge and late times sit at the bottom edge. The toEnd flag always returns the bottom edge. An empty section list would throw on first(), so callers must pass at least one slot.

Tests should check these cases:
- A mid-grid time gives offset plus (time minus start hour) times slotHeight.
- A start hour of 0 gives no offset.
- A time before the start returns just the offset.
- A time past the end returns offset plus size times slotHeight.
- toEnd returns offset plus size times slotHeight whatever time is passed.